The pay-way button code has confusing local names that make it hard to read. A button built for the Alipay Huabei option is stored in a variable named as if it were a credit-card button. The loop's current payment entry is called "object", and there is a temporary variable that exists only to be returned. Clean these up so the names match what they hold, without changing behaviour.

In PayWayButtons, the method that picks the title, background and left drawable builds a RadioButton through createRadioButton. It stores the result in a local and then returns that local on the next statement. I can return the call directly. The loop over lstPayWay names each PayWayBean "object", which hides that it is a pay way, so I'll call it payWay. The worst name is at the end of the method: the button for "alipay_huabei", with the x7_huabei string and tag "101", is held in creditcardButton. Anyone scanning this would think it is a credit-card option. Renaming it to huabeiButton fixes that. The AssetHelper cleanup that renames activity2 to targetActivity is the same kind of work.

These are pure renames and an inlined return, so behaviour must not change. The button still goes in at index 3 with addView. As the existing comment says, that call is outside any try and throws if the group has fewer than three children. I'm leaving that as it is. A test, if any, should confirm that the huabei button still carries tag "101" and sits at position 3 after the regular pay-way buttons are added.